Picking a photo for a comment currently fails to build against the album module. The photo-selection callback type lives under a different package, its result method has a different name, and the comment input field has a different binding name. The comment dialog's photo picker should compile and work again.

PhotoPickCallback extends PhotoSelectCallback imported from base.album.callback. It overrides onPhotosSelected, keeps only the first photo through PostCommentDialog.accessSetPhoto, and then focuses dialog.binding.input. The album callback base class now lives in cn.ixtatia.base.album.callback, and its one abstract method is onResult(ArrayList<Photo>, boolean). HolderFragment calls onResult when it delivers the result. So the old import no longer resolves, and the old override would no longer override anything. The comment field in the dialog's binding is probably etComment now, not input, and that still needs confirming against the layout.

I'm keeping this as a direct rename rather than adding an adapter or a shim for the old method name. The new image, video and post-editor callbacks all override onResult, so one contract is cleaner. The null and empty guard stays, as does taking only the first photo. A test should check that picking one or more photos sets the first one on the dialog and puts focus on the comment field. It should also check that a null or empty result changes nothing.